Loading a display ad for a screen is broken: the coroutine behind it still calls a premium check, hub methods, loader methods and a backup-load class under names the SDK no longer offers, and it treats loaded ads as a non-generic type. The display-ad path needs to work with the current ad hub again. Premium users must still get USER_PREMIUM, and a missing config or empty adapter list must still fail with NO_DATA_TO_LOAD_AD. Otherwise the best ready ad should be picked, or the backup load tried. When no network fills, the screen should hear exactly one no-fill failure.

`LoadDisplayAdCoroutine.run()` follows a clear sequence. It gates on premium and fails with USER_PREMIUM. It asks `AdLoaderHub` to load the native config and reads the adapters from it, failing with NO_DATA_TO_LOAD_AD when the config is null or the list is empty. It collects the ready ads and picks the one with the highest showPriority, using adPriority to break ties. If nothing is ready, it launches a backup load on the hub scope under a detached `SupervisorJob`, then reads the collection again. The sequence is fine. The names it calls are the problem: `PremiumChecker.check()`, `AdLoaderHub.load()`, `AdLoaderHub.config`, `prepareLoadedAd`, `LoadBackupAdCoroutine`, and the raw `IKSdkBaseLoadedAd`. None of these match the hub as it now stands, so this path no longer builds against it.

I want to keep the control flow and re-point each call, not restructure anything. For premium I use `PremiumChecker.canShowAds()`, negated the same way as the old check, so a premium user still gets USER_PREMIUM. The preload gate uses `canLoadAds()` instead. That fits, because this path is about showing an ad. I give the hub an `initialize()` that fills `configDto` from the native config, and I read the adapters from `configDto`. The existing comment says the config read must be filled by the load just before it, and that ordering has to hold. Null `configDto` and an empty adapter list keep sharing the `isNullOrEmpty` check and the same error.

The loaded-ad type is generic now, so every signature becomes `IKSdkBaseLoadedAd<*>`. That covers the two local vals, the four priority selectors and `loadAd`. The `compareBy` ordering itself stays as it is. Null priorities still sort below any value, which the comment documents.

In `loadAd`, the per-network step becomes `removeAd(ad)` on the AdMob, Ad Manager and MAX loaders. `SelectBestAd` uses the same call on its chosen ad. My reading is that picking an ad probably takes it out of the loader's ready pool so it is not handed out twice. I should confirm that `removeAd` does this and does not dispose the ad the view is about to use. MAX's loader stays nullable, so `?.` keeps a missing MAX loader as a silent skip. Networks outside the three still fall through `else` and are reported as loaded. The backup launch moves to `RunOnIoDispatcher(key = placement, host = DisplayAdLoadCallback(deferred = loadAndWait, delegate = listener))`. The name `RunOnIoDispatcher` is unclear for what it does. I still need to check its constructor and `DisplayAdLoadCallback`'s parameter names, and confirm it still ends in the hub's backup preload. That preload fails with NO_DATA_TO_LOAD_AD when there is no backup config, or when the backup network is not MAX.

Other pieces change with this. The hub gains `collectAds()`, which filters each loader's `loadedAds` under its mutex down to entries with a non-null `loadedAd`. It also gains `fetchAdapters` and `preloadAd`. `SelectBestAd` and `PreloadAdsGate` drop `AdLoaderHub.instance`, and `PreloadAdsCoroutine` drops its stale loader names, in the same way. This keeps every caller on one API.

A test should pin down the no-fill path end to end. Store a two-network native config, with an AdMob unit and an Ad Manager unit, and put no ads in the ready pool. Run the coroutine through `LoggingAdViewListener` on the hub scope and wait until a failure arrives. Then assert three things: both native unit ids were requested, `onAdLoaded` is never called, and the listener gets exactly one error, NO_AD_FROM_SERVER. The error should not be the backup path's NO_DATA_TO_LOAD_AD. That shows the screen hears a single failure, with no duplicate from the backup preload.